The appraisal detail screen crashes whenever a payment order request (Alipay or WeChat Pay) returns without a parsed body, for example on a server error. Instead of crashing, the user should get the usual network-failure toast. Separately, the screen registers with the event bus but never lets go when it closes, which probably leaks the activity and delivers events to a dead screen.

Both payment callbacks in AppraisalDetailActivity call response.body().getCode() directly inside onResponse. Retrofit calls onResponse for non-2xx responses too, and body() is null in that case, so the current code throws a NullPointerException. I am checking body() for null first and showing ToastUtils.show with R.string.network_fail_text. I use that string because it is the screen's network-failure message, so the user sees the same text as for other network problems. I chain it as the first branch of the existing if so the code-0 path and any later branches stay as they are. This does not cover getData() returning null when the code is 0. I am leaving that alone for now. A test should mock an error response with a null body for each of the two payment calls and assert that the toast shows and nothing crashes.

The activity registers with EventBus somewhere, probably in onCreate, but nothing unregisters it. I am adding onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I do not need to confirm that registration always happens, because unregistering an object that was never registered is harmless in EventBus.